Moving a playlist row to the end in the app only changes the local library. For account playlists, the order on the catalogue stays as it was, so the two orders drift apart. When the playlist has a remote id and the row has its catalogue id (setVideoId), the same move should also happen on the catalogue. A failed request should leave the local move as it is.

RemoteService today offers edit wrappers for the add-to-playlist jobs, such as updateEntry with ACTION_ADD_VIDEO. Each sends one edit-playlist request through a private edit function that strips a "VL" prefix and returns a Result. Nothing can reorder rows, so the local move-to-end action in PlaylistActions has no catalogue counterpart. I'll add moveEntryToEnd(playlistId, setVideoId). It sends ACTION_MOVE_VIDEO_BEFORE with a null successor, meaning "before nothing", which is the end. The caller is a Java coroutine class, LibraryKindResume, and a Kotlin Result is awkward to consume from Java. So this function returns Unit and drops the failure instead of exposing it. That fits the behaviour we want, because the local move has already happened and stays either way. I'll also add the new caller to the class doc.

The caller skips the request when the playlist is missing, has no remoteId, or the row has no setVideoId, so local-only playlists never hit the network. A test should check that the request carries the setVideoId with a null successor and the un-prefixed playlist id. It should also check that a failing request neither throws nor touches local state.